The camera and photo-library permission flows use the bare numbers 800 and 802 as request codes. Each number appears once where permission is requested and again in `onRequestPermissionsResult`. The same pair is repeated in the Mine fragment, the help-and-feedback screen, the personal-data screen and the profile screen. Nothing ties a request to its result handler except typing the same literal twice, so a typo or a future edit could quietly break the camera or photo picker on one screen. The wanted outcome is one shared, named definition of these two codes that every screen refers to.

In `MineFragment` the camera path calls `requestPermissions` with CAMERA and code 800. The photo path calls it with READ_EXTERNAL_STORAGE and code 802. `onRequestPermissionsResult` first calls the superclass handler, then hides the explanation view, then switches on 800 and 802. On 800 it opens the camera if the first result is granted. On 802 it opens the file chooser the same way. An empty `grantResults` counts as a denial. `HelpAndFeedBackActivity`, `PersonalDataActivity` and `ProfileActivity` follow the same pattern with the same two literals. The only thing keeping each request and its case in step is the repeated literal, sometimes backed by a comment saying they must match.

I could give each class its own private constants. That removes the duplication inside a file but keeps four parallel definitions of the same meaning. These screens already depend on the shared `lib_config` module, so I'd rather put the two codes there, in `ConstantValue`, as `ACTIVITY_CAMERA_REQ_PERMISSION_CODE` and `ACTIVITY_STORE_REQ_PERMISSION_CODE`. Each screen then imports `ConstantValue` and uses them in both the request and the switch. Both fields must be compile-time `static final int` constants, or they can't be used as case labels. They must also differ from each other. I'd probably keep the values 800 and 802, though the flow only needs each request to use the same name as its case. The control flow stays the same: the grant checks, the toasts and the `hidePermissionMsgView` call are untouched.

All four screens have to change together so no request and case are left on different definitions. While I'm in `PersonalDataActivity` I'll also start `updateGender` from `SEX_FAMALE` rather than a bare 2, since the constant already exists there. The existing comments that still cite 800 and 802 need a look; they may now read as stale. `MineFragment` requests through the fragment's own `requestPermissions`, so its result arrives in the fragment's handler. Whether the host activity also reacts to these codes still needs checking.

A test should check, on each screen, that a granted CAMERA result under the camera code opens the camera and a granted storage result under the storage code opens the chooser. It should also check that an empty `grantResults` is treated as denied, and that the two codes are distinct.